The singleton composable lambdas in this UI class still cast their first argument to the project's own composer type, runtime.ComposeHost, and call its own method names for skipping and for reading the palette local. The surrounding screens are moving to the standard Compose runtime composer API. This class should work with that same composer type and its standard calls, so the composer handed to these lambdas is understood the same way everywhere. Rendering, skipping and palette lookup should behave exactly as they do now for every lambda variant, including the default one.

Right now `SingletonLambdas` dispatches on `switchingField`. Cases 0 through 4 and the default each cast `obj` to `ComposeHost` and read the changed-flags integer from `obj2`. If `(flags & 3) == 2` and `isSkipping()` is true, the case calls `skipGroup()`. Otherwise it renders its content: `TextParser.render`, `SurfaceWidget.surface` with the palette's `surfaceColor` looked up through `readLocal(PaletteLocals.current)`, `ScreenFrame.frame`, or `CursorUtil.render`. Every case then returns `UnitType.INSTANCE`. The default branch serves lambda5 and any value not listed.

The need comes from the other UI classes I am converting at the same time. `LocationBreadcrumb`, `SearchBarContent` and `BrowserScreen` are moving from the short `Z.*` names to `androidx.compose.runtime.Composer`, `MutableState`, `CompositionLocalMap` and `Updater`. If this class kept casting to `ComposeHost` while its callers pass a `Composer`, the cast would probably fail at runtime. Even where it happens to work, one layer would use two vocabularies for the same object. So each cast becomes a cast to `Composer`, and the calls map across directly: `isSkipping()` becomes `getSkipping()`, `skipGroup()` becomes `skipToGroupEnd()`, and `readLocal(...)` becomes `consume(...)`. The `runtime.ComposeHost` import goes away.

The code invites another approach: keep `ComposeHost` as a thin adapter around `Composer` and leave this class untouched. I am not doing that. The sibling files are already being rewritten to call `Composer` directly. An adapter here would have to be built at every call site, and it would keep a second name alive for something the runtime already names. A one-to-one rename of the calls keeps the logic unchanged and easy to compare case by case.

The behaviour must not move, so I keep a few things exactly as they are. The skip test stays `(flags & 3) == 2` combined with the skipping check, with the same bitmask and the same comparison. The `consume` result is still cast to `Palette` before `surfaceColor` is read. The integer arguments passed on stay as they are (12582918 and 122 to `surface`, 384 to `frame`, 6 to `TextParser.render` and `CursorUtil.render`). The comment in case 1 still holds: `PrimarySingletons.parserContent` is read when the lambda runs, not when `SingletonLambdas` is built. So swapping the composer type does not create an order dependency between the two static initializers. The same applies to the `SecondarySingletons` fields used in case 4 and the default branch.

Other code also needs attention. Anything else that still refers to `runtime.ComposeHost` has to be found and converted, and once nothing uses it the type can probably be deleted. `TextParser.render`, `SurfaceWidget.surface`, `ScreenFrame.frame` and `CursorUtil.render` all receive this composer. Their parameter types need a look to make sure they accept a `Composer`; otherwise the calls will not compile. `PaletteLocals.current` also needs checking: `consume` expects a composition local, so `current` probably has to be one.

A test should run each lambda variant with a fake or recording `Composer`. For values 0 to 4 and one unlisted value, it should check two paths. With flags whose low two bits equal 2 and skipping true, only `skipToGroupEnd` is called and nothing renders. With either condition false, the expected callee renders. For cases 1 and 4 it should also check that the colour passed to the surface comes from the palette provided through `PaletteLocals.current`, and that each call returns `UnitType.INSTANCE`.